The device-ID accessor in CommonUtil is called `getDeviceId2`. The "2" suffix is unclear and suggests there is a first version, but there isn't one. It should have the plain name `getDeviceId`, and every caller in the app should use that name, so the API reads clearly.

CommonUtil exposes the cached device identifier as `getDeviceId2(Context)`. The same class uses it in `buildSignature` and `getImei`. Outside the class it is called by the video list presenter for its URLs and token request, by the adapter's play-URL lookup, by the JS bridge in the detail activity, by ReportUtil, and by the ReportParams and DeviceInfo helpers. The suffix only adds noise. I'll rename the method to `getDeviceId` and leave its body alone, so the caching in the static `deviceId` field and the retry-on-empty behaviour stay the same.

A delegating alias would keep old callers compiling, but it would also keep two names for one thing, so I'll update every call site instead. Two things need checking. I have to make sure CommonUtil doesn't already have a `getDeviceId(Context)` method that this would clash with. I also need to search the project for any call through reflection or a string name. No test of behaviour is needed. The project should compile, and the signature and report params should come out exactly as before.